The app does not build as it stands: the location-history helper it relies on is missing. Notifications also drop the flag their callers pass in, so a notification meant to behave differently (for example, one the user cannot swipe away) looks like any other. There is also no way to run a realistic speed scenario without a real GPS. The app should build, notifications should honour their flags, and a scripted test run should be available.

`getDerniereLocation` calls `getLocations()`, but the class does not define it, so nothing compiles. I will add it as a lazy accessor that creates the `ArrayList` when `locations` is still null. Every reader of the list then gets a real, possibly empty, list instead of risking a NullPointerException before the first fix arrives. The size check in `getDerniereLocation` already covers the empty case.

The notification helper takes a `flag` but hands `mBuilder.build()` straight to `notify`, so the flag is lost. I will build the `Notification`, OR the flag into `notification.flags` so the builder's own flags are kept, and notify with that object.

For testing without a phone, I will add a public method that starts `ThDebug` on `handlerDebug` with a fixed series of km/h speeds, one per second. The speeds climb, hold at 50 for more than OKSTABLE samples, go past a step's alert limit at 60, and fall back to 0. I still need to check that `ThDebug`'s constructor and `handlerDebug` match this use. Robolectric tests should confirm that a 10 m/s fix shows "36" with the "km/h" unit, and that a run through the service and listener updates the screen.